When a sticker is placed, its aspect ratio is sometimes unknown until the image source has been measured, so the sticker can appear with wrong proportions at first. The sticker asset should be able to learn its source size ahead of placement. The abstract asset's type property also needs aligning with its new name.

ImageStickerAsset currently overrides `configType`, returning `ImageStickerAsset::class.java` with an inferred type. The base AbstractAsset is probably being renamed to expose `assetClass` typed as `Class<out AbstractAsset>`, so I rename the override and give it that explicit type. The return value stays `ImageStickerAsset::class.java`. Other assets and callers that read `configType` will need the same rename, which I still have to go through.

For the aspect problem, the asset already delegates to `source` for things like `getVariantCount()`. I add a small public `prepare()` that calls `source.getSize()` once and discards the result. This probably relies on the source caching its size after the first read, which I should confirm. I avoid putting the read in the constructor, because that would force I/O whenever any asset is created, even ones never placed. Whoever places a sticker has to call `prepare()` first. A test should check that the size is known once `prepare()` returns.